The wiki web screen no longer fits the shared app utilities that the rest of the web and welfare screens are moving to. It imports the toast helper from an outdated package and extends a wiki-specific base activity instead of the common one. Its toast and track-stack calls also use method names that differ from the ones other screens are being switched to. The screen should build against the same helpers and base class as the neighbouring screens. Its share checks, toast messages and download-track stamping should behave exactly as before.

Right now `WikiWebActivity` imports `ToastUtil` from a bare `utils` package and extends `WikipediaBaseActivity`. Every user-facing message goes through `ToastUtil2.showMessage`: the "join the group first" notice, the "still fetching data" notice, the "share data failed" notice, and the server message that is shown whether or not the call succeeded. When a download track is passed in, it is stamped with `TrackStackHelper.getCurrentStack()`, and if its H5 URL is empty the target URL becomes its automatic source.

The trouble is drift. The same helpers are reached under several names across the project: `show`, `showMessage`, `getStack`, `getCurrentStack`, and toast classes imported from several different packages. `WebActivity`, `TopicDetailCallback`, `FoobarDialog` and `ApplyWelfareDetailActivity` are all being moved to `showToast`, `TrackStackHelper.currentStack()` and `app.utils.ToastUtil`, and this screen has to follow. I could leave the old names in place as aliases on the helpers. That would only keep two spellings alive and let new code pick either one, so I am renaming the call sites instead. For the base class, `WebActivity` already extends `BaseActivity`, so the wiki screen should do the same. Before switching, I still need to check whether `WikipediaBaseActivity` supplies anything this activity depends on, such as lifecycle hooks, fields or setup. Anything it does supply would have to move into this class or into `BaseActivity`.

The behaviour must stay the same. The share guard keeps its order: a failed login check returns first, then group membership, then the case where `uriIdentify` is still null and `loadFailed` is false, which means loading is in progress, and finally `loadFailed`, which gets its own message. The server message is still shown unconditionally. Track stamping still handles a null `testSource` and still falls back to the URL only when the H5 URL is empty. Because only method names change and arguments keep their shape, the toasts should show the same text. I still need to confirm that `showToast(Context, String)` exists on `ToastUtil2` with that signature.

Other files change along with this one, and anything still calling the old toast or stack names will stop compiling, so a project-wide search is needed. Tests should pin down the share-guard messages for each state, the always-shown server message, and that a launched track carries the current stack, with the URL fallback applying only when its H5 URL is empty.